When parking JSON is parsed, every "_id" substring is replaced with "id". This hits values and longer keys too, so "parking_id" turns into "parkingid" and string contents get corrupted. Only exact "_id" keys should be renamed to "id". Everything else must stay untouched.

Right now the raw JSON text goes through a plain json.replace("_id", "id") before JSONTokener parses it. That is blind substring replacement. The comment even says it: any key containing "_id", like "parking_id", loses its underscore, and any string value containing "_id" is changed as well. Downstream lookups on those longer keys probably break, and the data gets silently altered.

I want to keep the text-level approach, so the tokener and the instanceof branching stay the same. The plan is to switch to a regex that matches only a quoted "_id" followed by optional whitespace and a colon, which is what a key looks like. I'll preserve the whitespace with a capture group. A negative lookbehind for a backslash skips an escaped quote, so I don't rewrite text inside a string that happens to contain \"_id\":. It's still not a real parser, though. A value that literally ends with "_id" in some odd layout is probably the only remaining risk. Tests should cover: an "_id" key being renamed, "parking_id" staying intact, "_id" inside a value staying intact, spacing before the colon, and nested objects and arrays.